In the recent-matches list, the "no matches played" message is bound to a generic title field instead of the empty-result view. The view names should say what each view is for, so that readers and callers of the binding can find the empty-state text.

Right now the RecentMatchesBinding constructor clears the tag on `titleText`. When the dirty flags match 0x3, it writes `applicationTranslationPlayerNoMatchesPlayed` into `titleText` and `applicationTranslationTeamRecentMatchResults` into `subtitleText`. The first string is really an empty-result message, so a generic title name hides what the view does. I'm renaming the field to `tvEmptyResult` and leaving the text, the dirty-flag check and `subtitleText` as they are. Other bindings are getting the same kind of rename (`tvEmpty`, `tvEmptyLineup`, `tvDeleteTeam`, and so on), so this one should match them.

The field probably comes from the superclass RelativeRecyclerViewBinding, which I think is built from the layout ids. So the id in the layout XML and the superclass field need to change too, and every reference to `titleText` for this screen has to move over, or it won't compile. A check should confirm that the empty-result view still shows the no-matches translation and the subtitle still shows the recent-results translation.